The generated view-binding classes, starting with StatusLabelBinding, are hard to read and maintain. Their overrides and helper calls use unclear one-letter names (B, i, o, q, t, v), and drawables and colours are resolved through an equally unclear b_2 helper. As a result, none of it lines up with the familiar data-binding lifecycle: setting a variable, running bindings, checking for pending work, invalidating, reacting to field changes, and requesting a rebind. The comments refer to these names too. I want these bindings expressed in the standard data-binding vocabulary, with unchanged behaviour, so reviewers can follow them without decoding.

Today StatusLabelBinding overrides B(o) to store any value as the StatusLabelItem, OR in the 0x1 dirty bit, notify property 31 and call v(), and it always returns true. i() takes the dirty flags and, under the 0x3 mask, redraws the label's background, text colour and animation along with the lottie view. o() reports pending work when mDirtyFlags is non-zero. q() sets the flags to 2 and calls v(). t() always returns false, since nothing observable is registered. The drawable and colour lookups go through b_2.getDrawable and b_2.getColor.

The trouble is only naming. These methods are the data-binding lifecycle hooks, but nothing in the names says so. The class doc and the comment in i() also describe behaviour in terms of "B() and q()". I'm renaming the overrides to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and v() to requestRebind. I'm also replacing b_2 with ContextCompat, which provides the same getDrawable and getColor calls. Two signatures change as well as the names. setVariable gains a leading variableId Int. onFieldChange takes (localFieldId, observable, fieldId), so observable and fieldId swap places compared with t(). I could rename and keep the old parameter shapes, but then the methods would not override the standard base methods. The whole point is that the names mean what a reader expects.

The method bodies stay as they are. setVariable still sets 0x1, notifies 31 and returns true without looking at variableId. invalidateAll still assigns 2L. The colour and drawable resource ids and the state-to-resource mapping stay the same. The c_2.a calls are not part of this change, so I leave them alone. I need to check that the base class these bindings extend really declares these names with these exact parameter orders. If it doesn't, the overrides won't compile. I also need to check that nothing else still calls the old short names.

The same rename has to go through the sibling bindings. MemoryCardBinding, BlanksExerciseBinding and SubscriptionCardBinding use y(child) to register included bindings, which becomes setContainedBinding. They call child.j() at the end of the pass, which becomes executeBindingsOn(child), and they call child.o() and child.q() on included bindings. Their comments mention i(), t() and j() and need the same wording update. Further bindings probably follow the same pattern and need the same sweep.

A test should pin down that behaviour is unchanged. A fresh StatusLabelBinding reports hasPendingBindings true, and false after executeBindings. setVariable with a StatusLabelItem returns true and marks the binding pending again. onFieldChange returns false for any input. After executing bindings, the label's background and text colour match the resources for each StatusLabelState, including NEW and DUE. For a binding with includes, invalidateAll should also leave the child pending, and executeBindings should clear it.